The folder popup crashes, or shows no icon, when an app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Any app's icon, whatever kind of drawable it is, should show in the popup grid.

Today DialogGridAdapter gets the app's icon Drawable and casts it straight to BitmapDrawable to take its bitmap. If the icon is an adaptive or vector drawable, that cast throws a ClassCastException. That one assumption is the cause. The same cast also appears in GridItemAdapter and in GridActivity's folder-slot loading, so I fix all three with one shared helper, a toBitmap on the model's BitmapLoader. It returns a BitmapDrawable's bitmap as it is. Any other drawable it draws onto a canvas at its intrinsic size. The rest of the adapter still scales bitmapImage for small screens.

The null check on icon stays in the adapter. The helper trusts intrinsic sizes, so a drawable with no intrinsic size probably still needs a look. In GridActivity, an app that is gone also gets a null icon, so that slot needs the default icon there. A Robolectric test with native graphics should install an app whose icon is a coloured shape drawable. It should then check that the popup's app_icon shows that colour.